Across the data-binding classes, the property-change callbacks decide whether the whole observed object changed by comparing `fieldId` against a bare literal `0`. Nothing in the code explains that value. Only one class carries a comment ("0: the whole object changed"). Readers have to guess what the zero means, and a mistyped literal would quietly break dirty-flag updates. The "whole object changed" case should be expressed the same way everywhere, under a single name, with no change in which notifications mark which dirty flags.

In this card binding there are six change handlers: `onExpandedChanged`, `onTitleChanged`, `onIncludeChanged`, `onViewModelChanged`, `onSelectedChanged` and `onLoadingChanged`. Each one checks `fieldId == 0`. When that holds, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in that order. The zero stands for "the whole observable changed", but that meaning lives only in the reader's head. The same pattern is repeated in many other binding classes, in both the `== 0` and the `!= 0` early-return forms.

I want to compare against a shared named constant, `BindingIds.ALL`, instead of writing the literal. A per-class constant would scatter the definition again. A comment at each site, like the one already in the description binding, documents the value but still leaves a raw literal to be mistyped. One shared name makes every handler read the same way and ties the meaning to one place. For this to keep behaving the same, `BindingIds.ALL` must equal 0, and I still need to check that where it is declared. It also has to be reachable from this class, by import or by package.

Everything else in these handlers stays as it is: the dirty bits, the synchronized blocks, and the `return false` for other field ids. The other binding classes need the same substitution, including the negated early-return form. A test should show two things. A change notification with field id 0 still sets the matching dirty bit and returns true. A notification with any other field id leaves `mDirtyFlags` untouched and returns false.